When a login returns a client-deleted account, the route to the account-recovery screen lives in two places. The UI login path builds its own recovery arguments, and the guest, third-party and token observers go through a separate helper. Recovery should have one owner, so every entry point behaves the same.

Today, when getClientDeleted() is 1, the guest, third-party and token observers call LoginNavigator.openAccountRecovery with mContext and the bean. The UI path in LoginNavigator builds its own Bundle instead. That Bundle holds the recover-expire message, the uid, the token and recovery_account_from_ui set to true. It then switches the fragment when one is given, or starts ActivityLogin with FragmentAccountRecovery, and returns so the login is never completed. Two copies of this routing can drift apart. The from_ui flag is the only intended difference, and it is easy to lose.

I plan to move both entries into the login callback platform class. It gets an openAccountRecovery for the observers and a handleAccountRecovery that takes activity, fragment, bean and startupType. I choose this over keeping the logic in LoginNavigator so the recovery flow sits beside the rest of the login callback handling.

Both paths must still carry the hint text, uid and token. I need to decide deliberately whether the from_ui distinction stays. The fragment-null case must still start the activity. Whether mContext in the observers is always an Activity needs a look. I also need to check whether LoginNavigator.openAccountRecovery still has any callers and can go.

Tests should pin down three things. A client-deleted bean from each observer reaches recovery. The UI path with and without a fragment gets the same arguments as before. Login completion never runs.